The main menu scene is called MenuScene2. That name is unclear, and so are a few others, such as LevelListScene for the online players list. We want these scenes to have descriptive names so the code reads clearly, and the tests must keep passing.

The credits test opens the credits scene and checks the mail intent. Then it presses back and waits until the scene is an instance of MenuScene2. The main menu class is being given a clearer name, MainMenuScene. Once that happens, the import and the instanceof check here no longer compile. So this test needs the same rename. It keeps the same five-second wait and checks the same behaviour: back from credits returns to the main menu.

The same kind of reference shows up all over the suite. It appears in the harness's startToMenu wait and in the shop, editor, start, play and online tests. StartTest also compares against the class's simple name as a string, so that literal has to change as well; otherwise a type check won't catch it. LevelListScene becomes PlayersListScene, including in the harness's list of classes to reset. The "obstacles" field that PlayTest reads by reflection becomes "enemies". Reflective field names and simple-name strings fail only at runtime, so I should still search the project for any other string references.